The profile header and the other places that deal with users (follow indexing, search results, user rows, playlist parameters, caches) are typed as an album model even though they hold a user profile. That misleads readers and invites wrong usage. Users should be typed as what they are throughout.

ProfileHeader keeps a final field called album, typed AlbumModel, and its constructor takes an AlbumModel along with isCurrentUser. Other code treats the same values as users. IndexOfflineSearchService.start indexes "a followed user". UserProfileWithCoverItemView binds "a user profile row" and calls getDisplayName and getSubtitle. SearchSections fills usersAdapter from it. So the type name is wrong, not the data. I mean to rename the model type to UserProfileModel everywhere it is referenced, and leave the data and behaviour as they are.

This header only needs its field and constructor parameter retyped. I'll leave the field name album alone for now to keep the change narrow. Other code reaches the type through params classes, a getter named getAlbum, and PageParams.album, so renaming members would spread further. Every user of the type has to change together, or the build breaks. That includes CoverClickListener, SearchApi.fetchPagedResult, the create and remove playlist params, and the map in CacheRegistry. Callers that construct ProfileHeader probably need updating too. No behaviour changes, so a compile plus the existing profile and search screen tests should show that rows and the header still bind the same.